Several click and callback handlers in the subscription and server screens declare local variables that are never used. They read `NONE` from the activity class, and one grabs a logger instance that is never called. This clutter makes the handlers harder to follow and triggers unused-variable warnings. The handlers should contain only what they actually use, and their behaviour must stay exactly the same.

In SubscriptionAction2's switch, the copy branch (case 0) and the delete-confirmation branch (default) each start by assigning `SubscriptionConfigActivity.NONE` to a local (`i2`, `i3`). Neither local is read anywhere afterwards. The branches go on to use `sub.url` for the clipboard and `sub.name`, or the `page_subscription` string, for the prompt. The same pattern shows up in SubscriptionAction, SubscriptionSettingsClickListener and ServerFieldListener. SubscriptionAction also has a `Logger2 logger2 = Logger2.INSTANCE` local that it never uses. I'm deleting these dead locals rather than finding a use for them, because nothing in the handlers depends on them. The only side effect they could have is triggering static initialisation of the class, and those activity classes are probably already loaded whenever these handlers run.

The `NONE` constants themselves stay for now. Whether anything else reads them still needs a look before anyone removes them. No logic changes here, so a test only needs to check that copying puts the subscription URL on the clipboard. It should also check that the delete prompt falls back to the page title when the name is empty.